The deprecated static loadAppOpenAd entry point in the app open ad loader still takes a callback of an unclearly named internal type. The rest of the app-open loading code is moving to the loader's own load callback. Callers need one consistent callback type for loading app open ads.

Today the deprecated loadAppOpenAd(Context, String, e_2, mx0) takes its callback as mx0. That type comes from the internal ads package, and its name says nothing about what it is. The load task that this path hands work to still declares a field of the loader's own LoadCallback type, yet its constructor also accepts mx0. That mismatch is why the signature has to change. I am changing the parameter to the loader's nested LoadCallback and dropping the now-unused mx0 import. The null checks on context and ad unit id stay where they are, before the thread check.

The same swap goes into AppOpenAdLoadTask's constructor. AppOpenAdManagerLoadTask also switches from AppController's own callback type to LoadCallback. AppController then builds a LoadCallback directly, so there is one callback type and no adapter wrapping one type in another. Any other caller of the deprecated method probably still passes mx0, and I still need to check for those. A test should check that a null context or ad unit id is still rejected before any load starts, and that a LoadCallback passed in is the one the task stores and later calls.